When a video has been watched to the end, the study log recorded for it shows no time spent: its end time equals its begin time. The log should instead span the time actually watched, up to the point where the video finished. This way, completed videos count toward study time rather than looking like zero-length sessions.

In the save loop of VideoDBManager, every entry flagged with isHasUpdateInMemory is handled the same way. If isHasFinishWatch is true, the position is first set back to 0 so that playback restarts from the beginning next time. Later in the same block, a study log is built whose end time is getBeginTime() plus getPosition(). Because the reset has already happened, a finished video always gets a position of 0, and the log's end equals its begin. The existing comment even describes this outcome. The fix is to read the position into a local variable before the reset and use that variable for the end time.

I don't want to move the reset below the logging. Its comment says the reset happens before the stored values are bound further down, so reordering would change what gets written to the database. Unfinished videos come out the same, since the local variable holds the same value they use today. The comment on the end-time calculation also needs rewording. A playback test should watch a video to the end, read UserVideoInfoRecorder's logs, find the last entry for that videoId, and assert that endTime minus beginTime is roughly the full duration, not 0.